The configuration and level classes are still named Settings2 and Level2. The numeric suffix is unclear and misleading, since there is no other Settings or Level class beside them. Rename them to plain Settings and Level across the domain code and tests, so the names read naturally and new code stops copying the suffix. Behaviour must not change.

UserState imports Settings2 and uses Settings2.releaseDate as the default for migrationVersionDate. advanceLevel takes a Level2, reading levelIndex to find the LevelState and, per its comment, keeping the best magnet count. The same two names appear in GameController, AchievementTracker, the Medal hierarchy (CompleteMedal, GoldMedal, ZoneKey) and several tests. This is a pure rename: the class names change but no fields or methods do. So releaseDate, applyDefaults, isZoomOutOnRun, levelIndex and moveLimit all keep working through the new names.

In advanceLevel I change only the parameter type and leave the parameter name level2 alone, to keep this step small. I may tidy that name later. Every reference has to move at once or the build breaks. That includes the abstract isAwarded signature in Medal and all its overrides, the Javadoc in GameController that mentions the old name, and the class files themselves, which probably need moving too. The tests need no new assertions. GameActivityTest, StartActivityTest and MigrationsTest just switch to the new names and should pass as before, including the check that a new user's migrationVersionDate equals Settings.releaseDate.